The main listing screen's paging gets stuck or misbehaves in several ways. After the screen is paused while a page is loading, scrolling never loads more content, because the request is cancelled but the screen still thinks it is loading. Pull-to-refresh after reaching the end of the list does not page any further. An empty or failed featured-playlist response stops content paging even though the content is fine. Refreshing also duplicates the featured playlists. Refresh, pause and resume should leave paging working, and playlist results should have no effect on content paging.

The fragment drives paging with three flags: isLoading, isError and isMoreDataAvailable. The featured playlist request shares these flags with content paging. Its success callback sets isError true or false depending on the response. Its error callback sets isError. radioResponse sets isError on a parse failure and sets isMoreDataAvailable to false when the "playlists" array is empty. As a result, a screen whose featured section is empty or unavailable stops loading content pages. The playlist section is independent of the list, so the fix is to stop those callbacks from writing isError and isMoreDataAvailable. They keep clearing isLoading, and the comment should say that only isLoading is shared.

radioResponse also appends each parsed entry to radioPlaylists and then builds a new FeaturedPlaylistAdapter over the whole list. Any second response therefore shows every playlist twice. I clear radioPlaylists before the parse loop so that each response replaces the previous contents, and I update the comment to match. I clear inside the try block after getJSONArray succeeds. That way a malformed response leaves the old rows alone instead of blanking the section.

The refresh listener resets offset to 0 and clears the shared content list, but it leaves isMoreDataAvailable alone. A user who has scrolled to the end and then refreshes gets the first page, and after that paging probably refuses to continue. It also ignores a page request that may still be in flight. That stale response could land after the clear and put old rows ahead of the new ones, and isLoading being true may cause requestData to skip the new request. So on refresh I set isMoreDataAvailable back to true and cancel pending requests under the MainListingFragment tag. I also clear isLoading, because a cancelled request never calls back to reset it. The list clear also needs ContentUtils.notifyContent() so anything watching the shared list redraws at once instead of holding rows that no longer exist. One thing to check: the playlist request uses the same tag, and refresh only calls requestData, so cancelling can drop an in-flight playlist request and it is not reissued.

The pause case is the worst. onPause cancels everything under the tag, but isLoading stays true forever because no callback fires. I reset isLoading there. If a load was actually cancelled, I remember that with a new reloadOnResume field. In onResume, the existing branch that calls resetDataVariables and requests both playlists and data still wins when it applies. Otherwise, if reloadOnResume is set, I call requestData again. offset is not touched by the cancel, so the same page is fetched. The field is cleared at the end of onResume whichever path runs, so a later resume without a cancelled load does not fetch again.

I prefer this to simply clearing isLoading in onPause and waiting for the next scroll to trigger a fetch. The user may not scroll again if the list is short or the first page was the one cancelled, and then the screen would sit empty. I also avoid reloading everything on every resume, because that would throw away loaded pages.

Tests should cover these cases. Pausing during a page load and resuming should issue exactly one new request at the unchanged offset, and paging should continue afterwards. Resuming without a cancelled load should issue no extra request. Refreshing after isMoreDataAvailable went false should load further pages again, and a response from a request cancelled by the refresh must not land in the list. An empty or failing playlist response should leave content paging active. Two playlist responses in a row should show each playlist once.